Calls from clients through the SubDirectAccessDeviceImpl stub now fail against the current server. Methods such as addMirror, both changeElement overloads, deleteElement, getActiveVswitch, getAllClusters, refresh, resize, setParent and most of the other getters are rejected with a RemoteException, or could reach the wrong server method. The stub should match the server's current method signatures again, so that every remote operation reaches its own implementation. The sibling stubs that share these operations need the same fix so that every client sees consistent behaviour.

Each wrapper in this stub boxes its arguments into an Object array, or passes null when there are none. It then calls ref.invoke with the Method object and a fixed long. That long is the operation hash, and the server's dispatcher picks the target method by it. The wrapper casts whatever comes back: to SrFuture, VSwitch, Cluster[], or Boolean unboxed to boolean. Void methods such as setAcknowledgeStateSeverity and setParent ignore the result. RuntimeException and RemoteException are rethrown as they are.

The problem is that the hashes no longer match what the server expects. For example, addMirror still sends 4256168707560386251L and deleteElement still sends 2495136588327742016L. The server probably computes these hashes from the method name and its descriptor. Some of the shared interface methods have probably changed in their parameter, return or declaring types. Once that happens the old literals identify nothing the server knows, and the call ends in an UnmarshalException. Worse, if a stale value ever collided with another current signature, the call would run a different overload.

The stubs for TransparentVolumeImpl, BasicLogicObjectImpl and IPTableRowImpl carry the same stale values for the same operations: changeElement, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters and the rest. That tells me these methods come from a common interface, so the fix has to cover every stub that implements them. A change here alone would leave the other stubs broken in the same way. Other stubs may be affected too, and I still need to check every class that inherits these operations.

The narrowest fix is to replace each stale literal with the hash of the current signature and leave everything else alone. The argument arrays stay as they are: the Boolean.TRUE/Boolean.FALSE boxing in addMirror, new Integer for the position in setParent, and the single-element array that carries the ClientParameterCode[] in refreshFields. The casts and the exception handling also stay unchanged. I could restore the old interface signatures so that the old hashes become valid again, but the server has already moved on. I could also replace the stubs with dynamic proxies, but that is a much larger change in how clients connect. Matching the hashes keeps the wire protocol exactly as the server now speaks it.

A few cases need care. The two changeElement overloads, one taking ClientParameterCode and Object and one taking a HashMap, must keep different hashes. Swapping them would silently call the wrong method. Methods whose signatures did not change must keep their current hashes. Only the operations whose signatures actually moved should get new values, so I only touch those. The new value for each operation must be identical in every stub that carries it. One stray digit in a single file would break just that class's clients and would be hard to trace.

For testing, I want a check that recomputes the hash of each operation from the interface's current method descriptor, the same way the server does. That check should compare the result with the literal in every stub, so the next signature change fails loudly instead of only at runtime. Beyond that, an end-to-end call against a live server, for each changed method, should confirm that no UnmarshalException occurs. It should also confirm that both changeElement overloads reach their own implementations, and that the boolean parameter of addMirror and the int parameter of setParent arrive intact.